Tapping the arrow to expand a description does not reliably show the full text. Instead of removing the five-line cap, it applies an arbitrary line limit, so long descriptions can still be cut off. Expanding should show every line, and collapsing should bring back the five-line cap.

In the click handler, when owner.expanded is true (the five-line limit is in force), the code calls setMaxLines with owner.context.getWallpaperDesiredMinimumHeight(). That value is a wallpaper height in pixels, not a line count, and it has nothing to do with the description. On some devices it may be smaller than the text's line count, so text still gets cut. It could also be zero or a weird number. The class comment even hides this by calling it "another limit".

The fix is to pass Integer.MAX_VALUE, which is the usual TextView way to say "no line cap". Computing the real line count from the layout is not needed and depends on layout timing. The icon swap and the flag flip stay as they are. I will also correct the class comment to say "no limit". A test should check that after one click getMaxLines reports Integer.MAX_VALUE, and after a second click the five-line cap comes back.